Text selection in PDF pages misbehaves in two cases. Word-break searches fail when the start index equals the length of the page text. Cached page text is not refreshed when a different page shares the same reference id but has a different page number. Both cases should behave correctly, so selection works at the end of the text and on pages that share a reference id.

In findNextBreak and findPrevBreak the guard only resets startIndex to -1 when it is negative or strictly greater than pageText.length(). An index equal to the length gets through, but it is one past the last character. Any character access at that position in the code that follows would probably go out of bounds or give a wrong break. I'm changing both guards to use >= so the index must point at a real character. I should still check that a caller passing the length to mean "end of text" gets the right result from the -1 path.

In the text-caching method, the cache is marked dirty only when peekPage() is null or its getRefId() differs from the new page's. Two page objects can share a ref id but have different page numbers, and then stale text would be reused. I'll also compare getPageNumber(). Tests should cover startIndex equal to the text length for both break functions. They should also show that switching between two pages with the same ref id but different page numbers gives fresh text.